When the app is not running and a user taps a push notification, the app starts through the splash and lands on the home page, but the page the push points to (for example a seller's store) never opens. The user ends up on the home screen and has to find the content on their own. A push should open the page it names whether or not the app was running. On a cold start it should still go through the splash and the home page first, then continue to that page.

Right now `PushMsgStartAc` routes a push to its page only when the app is already running. When `AppSession.appContext` is null, it sends the push to `SplashActivity`, and the splash passes it on to `HomePage` with the push extras: id, type and probably a url. `HomePage.onCreate` registers its receivers and starts `CheckUserLoginReq`, but it never reads those extras. The current test only checks that the splash gets type 3 and that the home intent names `HomePage` and carries id 7 and type 3, so the journey stops at the home screen.

The fix goes in `HomePage`. After its normal setup, if the intent has a `push_id` extra, it rebuilds a `sobu://push?id=…&type=…&link=…` uri from the id, type and url extras and starts `PushMsgStartAc` with it. I prefer handing off to `PushMsgStartAc` over copying its type-to-page routing into `HomePage`. That way both the cold and warm paths share one set of routing rules. Checking for `push_id` keeps ordinary launches from starting a push. A missing url becomes an empty link, and a present one is uri-encoded so its own query does not break the outer uri. I still need to confirm that the splash actually forwards `push_id`, `id`, `type` and `url` under those names.

The test has to use a real uid, because a store page needs an existing seller. It registers account 2 as the seller, signs in as account 1, and pushes with the seller's uid and type 3. It then follows the splash (type 3 intact), `HomePage`, and `PushMsgStartAc`, and asserts that `StorePage` starts with `uid` equal to the seller's uid.